The surgery screen presenter doesn't build against the current shared UI helpers. The title/action item, the confirmation alert and the HTML string helper now take different parameter names or call styles, and callers cannot hand it a missing surgery. The presenter needs to compile and behave as before. That means showing the integration details row and confirming before changing an integrated GP, and it should also accept a null preferred surgery.

SurgeryPresenter calls three shared APIs, and the signatures it uses no longer match. TitleActionItem is built with a named `callback` argument, and its listener parameter is now `onActionListener`. showConfirmationAlert is called with named arguments (title, subtitle, acceptText, …) that no longer match that method, so I'll pass the same values positionally in the same order. The HTML conversion is a free `fromHtml(...)` call wrapped around the string; I'll use the `.fromHtml()` extension on the formatted string instead. Separately, displaySurgery takes a non-null GPSurgery, yet the field it assigns is already nullable, since it's read as `surgery?.name`. Widening the parameter to `GPSurgery?` lets callers with no surgery pass null.

Positional arguments are more fragile than the named ones. I need to check that the order matches showConfirmationAlert's parameters: title, message, accept, cancel, positive listener, then null for negative. Otherwise the texts swap without any compile error. With a null surgery, displaySurgeryInformation still needs a look to confirm it copes. A test should pin down three things: the alert strings appear in the right slots, the confirm action calls selectSurgery, and displaySurgery(null) doesn't crash.